Stage classes build RACE packets with bare magic numbers for the packet type. The command type appears as 90 in some places and 0x5A in others, and the response type as 91 or 0x5B. The type values should be written one consistent, readable way across all stages, so they are easy to audit and cannot drift.

In MmiStageResetLeAudioBis, genRacePackets builds the command with `new RacePacket((byte) 90, mRaceId, null)`. Decimal 90 is the same value as 0x5A, the command type that sibling stages write in hex. Response types are set the same way, as 91 in some classes and 0x5B in others. Nothing is broken on the wire. The trouble is that the meaning lives only in the number, and the mixed decimal and hex forms make a typo hard to spot. That matters most here, where 90 and 91 differ by one.

I'll refer to named type constants in the shared RaceId class in libbase instead of keeping a local constant in each stage. A local constant would just copy the problem into every file. Each stage then needs the RaceId import. The packet bytes must come out identical, so a test should check that the built packet's type byte is still 0x5A and that the payload stays null for this stage.